The screenshot filename template dialog in player settings gives users a bare text field. Nothing in it says which placeholders are accepted, so people have to guess tokens like the playback position. The dialog should list the available placeholders, with short descriptions, beneath the field.

Today the filename template dialog, reached from the player preferences, holds only the editable field and the OK button. ScreenshotTemplateFromStartTest opens it, replaces the text with "shot_%p" and checks that screenshotTemplate in PlayerPreferences stores that value. Nothing tells the user what %p or the other tokens mean. I'm adding a legend of placeholders under the field. The preference-screen composable code elsewhere is being extended along with this, and the exact rendering of the entries still needs a look there.

The test should fix the new behaviour without breaking the existing flow. Before typing, I assert that exactly one node contains "%p — Playback position" as a substring, using fetchSemanticsNodes().single(). That catches a legend that is missing and also one rendered twice. Matching by substring lets each entry carry extra formatting. The rest of the test stays the same: the text replacement still targets the first node with hasSetTextAction, so the legend must be plain text and not another editable field.